When the options screen is left in the background and the user measures trees on another screen, then comes back to options and flips a setting, the measurements stored in the meantime are lost. The options screen also keeps showing the labels and chosen crosshair it read when it was first created, not what is stored now. The options screen should always work from the current stored settings when it comes back into view. Changing an option should then keep every measurement and any other value that another screen has saved.

Right now `onCreate` in OptionsActivity reads the stored settings once through `f2_2.h(this)` into a local `JSONObject`. It hands that object to each `OptionToggleListener` for the unit, save-image and fast-diameter buttons, and sets the button labels and the visible crosshair preview from it. Nothing reads the settings again. The activity can be stopped and restarted without being created again. In that case the listeners still hold the snapshot from creation time, and a toggle probably writes that whole object back. Measurements and the measurement count that MeasureActivity stored since then get overwritten with the old values, and the labels can be stale too.

The listeners keep a reference to the object they were given. So I don't want to swap in a fresh object on each resume, because that would mean building new listeners or giving them a setter. I'll make `settings` a final field instead, and in `onResume` copy the stored values into that same instance. Everything that already holds it then sees current data. A small helper `f2_2.reload(context, settings)` does the copy: it reads with `h`, iterates the keys and `put`s each one, and wraps a `JSONException` the same way `h` does. One thing to note is that a key held in memory but missing from storage would stay. That is probably fine, because the screens only ever add or change keys. The crosshair choice handlers probably use the same object, which is worth a look.

Setting the labels and preview visibility moves from `onCreate` to `onResume`. That needs `unit`, `saveImage`, `fastDiameter` and the `images` list to become fields. `onCreate` still finds the views, attaches the listeners and builds the preview and choice image views, but it no longer decides which preview is visible. `onResume` reads `chosenCrosshair` and shows only the matching preview. `onResume` always runs after `onCreate`, so first display behaves as before.

MeasureActivity has the same problem the other way round, so it gets an `onResume` that reloads into its own settings object. `getSlantDistance` also crashes when the node isn't placed yet. It should return 0 for a null node. A separate test covers pressing the stem diameter button before any frame.

The test should build OptionsActivity, pause and stop it, and do the same with a MeasureActivity controller. It then records four measurements through a fresh screen, restarts and resumes options and clicks the unit button. After that it checks that four measurements are still stored, that the stored count is 4 and that the unit is now "Foot". It should also resume the measure screen and take one more measurement, then check that the count stays at 4 and the "measurements left" text reads 0. That shows the reloaded data is used on both screens. MeasureDriver needs a `controller()` that returns the `ActivityController`, so the test can drive the lifecycle.